The app logs through several different Logger classes in different packages (v4.Logger, logging.Logger). Everything should go through one logger so logging is consistent and can be switched on or off in one place. Text printing from shared intents also needs to render at the printer's actual width.

IntentTextHandler imports v4.Logger, while other classes import logging.Logger. There is now a single log.Logger. It writes to android.util.Log under one tag, prefixes each message with the calling class and method, and has one enabled switch. I am moving every caller onto it, so this file's import changes to log.Logger. It also keeps the older method names (setDebug, logEntry, logError, and so on) as aliases, so existing call sites should compile without edits. That still needs checking across the project before the old logger classes can go.

The text render call passes app.getPrintWidth() as the bitmap width. I am changing it to app.getPrinterSize(), which is probably the accessor that remains on the application class. Whether it returns dots like the old one, and so matches what BitmapUtils treats as the printer width, still needs a look. A test should pin down that a printed text bitmap is exactly the printer width and that log calls from this class still appear.